The video detail screen loads the poster's avatar using RequestOptions calls named x0 and y, and it sends reports through viewModel.report. Both no longer match the Glide and DynamicVm APIs this code has to build against. The screen should compile again. The avatar should still show the default circle both while loading and when loading fails, and reporting a video should keep working as it does now.

DynamicVideoActivity builds the avatar request with RequestOptions().x0(...).y(...). It passes default_circle_small to both, so the two calls are meant to be the loading placeholder and the error image. Those names are unclear and don't match Glide's public API. I'll use placeholder(...) and error(...) with the same drawable, which keeps the current look. The same pattern sits in MomentVideoActivity and DynamicActivity, so those get the identical fix. Other places that use x0/y probably need the same treatment and are worth a search.

The report dialog's positive click calls viewModel.report(dynamicItem!!, dialogData as String). The video flow should go through DynamicVm's video-specific reportVideo entry point. I should check that it takes the same item and reason arguments. A test should check that a failed avatar URL shows default_circle_small, and that confirming the dialog calls reportVideo with the current item and the chosen reason string.